Two "Will go" paths when making a new post have no tests. In "Will go to", a category on the places list should show only its nearest few places, and its "more" button should open a screen listing every place in that category. In "Will go from", tapping a category in the filter row should narrow the nearby list to that category's places. If either breaks, users cannot reach places they saved, and nothing catches it. I want both paths tested end to end against the in-process backend, with the location permission granted, just as a user reaches them.

The new-post places test class already covers the "Explurge in" flow. It builds a store, signs a user in, grants the location permissions, returns the result of the location prompt, and waits on the `drawn` and `laidOut` helpers until the lists fill. "Will go to" and "Will go from" use the same kind of backend data but take different screens, and neither has a test yet. I will add two tests to this class in the same style so the shared helpers and setup stay in one place.

For "Will go to", I want to check the category's "more" link, not only that places appear. The category row is meant to show the nearest five, so the test needs more places than that. I will add six cafes, each typed "custom,Cafe" and spaced a thousandth of a degree apart in latitude, all near Lisbon. The flow starts the way a user starts it. I put `CreateExplurgeFragment` on the home screen type into a bare activity, click `llWillGoTo`, and build `CreateWillExplugeActivity` from the intent that click starts. That way the extras the fragment passes are exercised too, rather than being made up by the test. The activity asks for location through an activity-for-result. I grant both location permissions first, then deliver RESULT_OK to that pending request.

I will wait until "Cafe" is drawn and `img_place_child_more` is shown before clicking it. The more button only makes sense once the category has loaded, so waiting on just one of the two could race. Clicking it should start `ToLocationSearchActivity`. There I wait until its `recyclerView` adapter holds exactly 6 items. That number is the point of the test: it proves the more screen lists the whole category (userPlaceListByCategory), not the capped five from the row.

For "Will go from", I open `FromLocActivity` directly with INTENT_DATA1 "WillGo" and INTENT_DATA2 false. As far as I can tell, this matches what `ActivityUtills.intentWillGoTo` sends from the main screen, and I will note that in a comment so the two stay in step. Going through the main activity would add setup without testing anything more in this screen. The store gets two places of different categories, a cafe and a museum, so a filter has something to separate.

After the location result comes back, I wait for `RV_mapData` to show "Blue Lagoon Cafe" and for `rv_place_filter` to show "Museum". Then I scan the filter row's laid-out children with `MemoryLaneActivityTest.shows` and click the one that reads "Museum". Looking for the chip by its text avoids depending on what order the filters come in. The final wait has to check both sides: "Tile Museum" appears and "Blue Lagoon Cafe" is gone. Checking only the positive side would pass even if the filter appended places instead of narrowing the list.

Neither test needs a change to app code. Any break in the fragment's intent, the location handshake, or the category endpoints should show up as a wait that never completes. `Backend.await` handles the asynchronous loading, so I need no fixed sleeps. The other test files being extended at the same time, for the bucket list, city search and place details, follow the same pattern, which keeps the suite consistent.